In the dual needle meter panel, the row of needle meters no longer gets its margin padding. The layout type does not take padding directly, so the padding call no longer works. The meters should still sit inside a margin of twice the standard margin. The label above them should still match the padded width.

Right now the method adds each needle to `meterLayout`, builds it, and calls `setPadding(Metrics.margin * 2f)` on the layout itself. It then sizes `label` from `meterLayout.getSize().x` and hands `label`, `tickPainter` and `meterLayout` to a `LinearPanel`. The row layout evidently no longer has a padding setter of its own. The layout package offers a padding wrapper, `PaddedItem`, so I'll wrap the built row in one and set the same `Metrics.margin * 2f` on it.

Once the padding sits on a wrapper, two places have to point at the wrapper rather than the bare layout. The label width has to come from the padded size, or the label ends up narrower than the meters once margins are counted. The panel also has to receive the wrapper as its third child. The wrapper must be created after `build()` so its size is known when the label reads it, which is what the existing comment intends. I'd want a check that the label width equals the padded meter width and that the panel's third child carries the padding.